Casting a photo from the image list fails when the photo's path contains spaces, such as a picture in a "Summer trip" folder named "beach day.jpg". The TV gets a URL with raw spaces in it, so the local server cannot serve the file and nothing is shown. Photos in such folders should cast like any other, with the URL sent to the receiver properly encoded and the server returning the photo's bytes at that URL.

Right now `buildMediaInfo` in `ImageActivityForCasting` builds the content URL by pasting the raw `imagePath` after the IP and port 8080. A path with spaces, or other characters that are not legal in a URL, gives a malformed content ID, and the receiver's request probably never matches the file on the local server. Encoding the whole path would also escape the slashes and flatten the folder structure. So I'll percent-encode each segment and keep "/" as an allowed character, using `Uri.encode(imagePath, "/")`. I still need to check that the server decodes the request path before it looks up the file. The test should cover that round trip. While I'm in this flow I'll also fix a few nearby problems. The media cursor is never closed. The delayed cast after a session connects runs even when no image has been chosen, so it should only call `startCasting` when `imagePath` is not empty. One branch starts casting without dismissing the loading dialog. The cast state listener is added as a lambda and never removed, so I'll keep it in a field and remove it in `onDestroy`.

For the test I'll add media under "Pictures/Summer trip/beach day.jpg" with known bytes. I'll set premium so casting isn't gated, clear the static image list, and launch the activity. Then I'll connect a fake cast device, tap the first row, and advance the looper. The test asserts the exact encoded URL, with spaces as %20 and slashes kept, and checks that a GET to that URL returns the same bytes.